The offline download handler for single MP4 entries refers to the download, download helper, stream key and data source factory types, plus an array-to-list helper, through short, unclear names. Nobody reading the class can tell what `onDownloadUpdated`, `onDownloadDeleted` or `createMediaSource` receive or return, and that makes the code hard to review and risky to change. The handler should refer to these types by their public media-library and Kotlin standard-library names. It must stay consistent with the base download task, which is moving to the same names, and its runtime behaviour must not change.

Right now the handler imports `dc.l_2`, `eb.c0_2`, `eb.e_2` and `eb.m_2`, and calls `le.f_2.y` to turn the track-state array into a list. Each name stands for a well-known type. `e_2` is the download object that `onDownloadUpdated` and `onDownloadDeleted` receive. `m_2` is what `createMediaSource` returns. `l_2.a_2` is the data source factory parameter. `c0_2` is the stream key built as `(0, 0, 0)` for the video entry. From these names alone a reader cannot see that `createMediaSource` returns a download helper and not a media source, or that the three zeros are period, group and track indices of a stream key.

The base class `OfflineDownloadTask` is moving to `Download`, `DownloadHelper`, `DataSource.Factory` and `StreamKey`, and the sibling helpers are moving too. The overrides here have to match the base signatures exactly or they no longer override. So this class has to change together with the base class. It can't be left on the old names. I'll change each signature and constructor call to the public type, and replace `le.f_2.y` with `ArraysKt.asList`. As far as I can tell the helper does the same array-to-list wrapping, and I keep the explicit `List<TrackState>` cast so the loop reads the same. The now-unused short-name imports go away. `eb.u_2` stays because it is still used.

I'm deliberately not renaming `createMediaSource`, even though it returns a `DownloadHelper`. The name comes from the abstract base contract, and renaming it would touch every subclass and caller. That is a separate decision. Field accesses such as `download.a.h` in `onDownloadDeleted`, and the `bd.a_2`/`t_2.g` empty-items value in the request-building code, also keep their current form for now. They belong to types I'm not touching, and guessing their meaning would risk a behaviour change.

The behaviour details matter. In `updateTrackStates`, every track that is not ready overwrites the state, so the last such track decides it. That relies on iteration order, and a list view over the array keeps that order. One thing still needs a look: how a null array behaves with `ArraysKt.asList` compared with the old helper, in case any caller passes null. The MP4 MIME dispatch in the update and delete paths, and the video key text added only for a Delete action, stay the same apart from the type name.

Tests should pin down that this is only a rename. The class must compile against the updated base class, with all three overrides resolving. `streamKeyText(new StreamKey(0, 0, 0))` must produce the same key text in both the Delete-action language list and the Download-action request. `updateTrackStates` with mixed ready and non-ready tracks must still end on the last non-ready track's state, and must leave the state unchanged when every track is ready. `onDownloadDeleted` for an MP4 download must still reset the entry to `NotDownloaded`.